The card-list callback can run after the screen is already closed, and it then calls the view, which is gone. Also, when a card payment times out, the result poll does not get the correct virtual SKU. Both should behave correctly so leaving the screen doesn't crash and timed-out payments are confirmed properly.

In the card-list subscription, the success consumer goes straight to getView().hideLoadingProgress() and then showCardList or the error path. If the user leaves while the request is in flight, getView() probably returns null or a detached view, and the callback fails. I'm adding an isViewAttached() check at the top of accept that returns early, rather than null-checking each view call, since every line after it needs the view. A test should detach the view before emitting and check that no view method is called.

In the payment error handler, a timeout (InterruptedIOException) triggers queryPayResult, but it takes the SKU from cardPayRequest.getVirtualSku(). Probably that request object doesn't hold the value the caller passed in. So I'll pass the virtualSKU variable that should already be in scope; this still needs a look to confirm it is the same value. Non-timeout errors still only show a toast.